After a garage moving ad is sent successfully from the garage moving ad screen, the user is left on the form. Once the ad is submitted, the app should return the user to the main screen, so it is clear the submission went through and nothing stays half-done.

The activity already observes the view model's LiveData for UI state, such as regionStringLiveData feeding the area spinner. The view model exposes a finishAd signal, which is probably posted when the send request succeeds. Nothing in the activity listens to it, so a successful submit changes nothing on screen. I'll observe finishAd next to the other observers and start MainActivity through its getStartIntent helper, which means importing MainActivity. That keeps the navigation decision in the view, and the view model only reports that the ad is done. I'm not adding a plain finish() on its own, because the user should land on the main screen, not whatever happened to be underneath. I still need to check whether MainActivity's start intent clears the back stack. If it doesn't, back from main could reopen the form.

The form test for the moving ad should pin this down. After filling the fields, picking the policy image and clicking sendRequest, running the host for 1500 should return a MainActivity. The test should still check that the stored ad has section 3.